Callers of DialogManager's hideTopPopup cannot tell whether it actually closed anything. That matters for things like back-button handling, where the caller needs to know if a popup consumed the press or if it should fall through to other behaviour. The method should report whether a popup or overlay dialog was shown and dismissed.

Today hideTopPopup dismisses topPopupContainer when it is showing, and otherwise calls hideOverlay, and returns nothing. A caller that wants "close the top thing, or else do something else" has to check state beforehand, probably through the nearby method that combines dialogLayer's child count, isOverlayShowing and topPopupContainer.isShowing. That check is broader than what hideTopPopup closes, because it also counts dialogLayer children, so it can report true when hideTopPopup does nothing. Having the method return its own result removes that mismatch.

I make it return a boolean: true after dismissing topPopupContainer, and otherwise whatever hideOverlay returns. That relies on hideOverlay returning whether an overlay was shown; hideOverlay already returns a boolean, so it does not need to change. Existing callers that ignore the result keep working. Callers that pre-check should be reviewed to use the return value instead, likely in back-press handling. A test should pin down three cases: true when the top popup is showing, true when only the overlay is showing, and false when neither is.